The home feed identifies its row kinds by bare integers. News is 0, special issues 1, tour photo rows 2, video 3, local-life 4 and this-issue headlines 5. These numbers are repeated in the fragment that builds the list and handles taps, in the list adapter, and in tests. Nothing ties a number to its meaning except scattered comments, so it is easy to pair the wrong screen or layout with a row or to drift out of sync when editing one place. I want every place that sets or checks a home row's kind to use named values with the same meanings, and behaviour should not change.

Right now the fragment's loader builds Home objects and calls setType with literals. News items get 0, special items 1, aroundNews 5, around 4, tour rows 2 and videos 3. The item-click handler then switches on hlist.get(position-1).getType() with cases 0, 1, 3, 4 and 5 to choose the detail activity and the extra value. Type 2 has no case, so cls stays null and a tap on a tour row does nothing. The adapter switches on the same literals three times: once to inflate a layout and holder, once to recover the holder from a recycled view, and once to bind data. The meaning of each number lives only in comments, such as the Chinese ones next to the click-handler cases.

The fix is to give Home named int constants, TYPE_NEWS, TYPE_SPECIAL, TYPE_TOUR, TYPE_VIDEO, TYPE_AROUND and TYPE_AROUND_NEWS, with the same values 0 through 5, and use them everywhere. I considered an enum, since the code almost invites one. But getType() returns an int that feeds Java switch statements, and the adapter probably uses it for view-type handling as well. Changing the type would spread into getter signatures and possibly getItemViewType logic. Keeping ints means the stored values stay identical, so rows already built and any other callers behave the same. Constants declared static final int are compile-time constants, so they remain legal as switch case labels.

The edge cases are mostly about not changing behaviour by accident. Type 2 must still fall through the click switch with no case. Around and aroundNews must still share the life layout, and news and special must still share the news layout. The old comments can stay beside the names. The loader's setType calls and the click switch in the fragment need the constants. The adapter's three switches need them as well, as does the test that builds an empty tour row with setType. That test should keep asserting that a photo row with no pictures hides the extra slots, and it now reads as Home.TYPE_TOUR. A useful pin would be a check that each constant keeps its old numeric value, so a later reorder cannot silently remap rows.

Separately, in another adapter that reports votes through a holder-click listener, the callback currently captures a copied final variable po. If the position parameter is made final, or is effectively final, the callback can use it directly. I am tidying that while touching list code. It does not change which position is reported.